The download executor is hard to read because of vague local variable names. The HTTP request builders in the resume and full-download paths are called `builder2`, right next to the OkHttp client `builder`. The target file in the two file-lookup/creation helpers is called `filep`. Anyone reading or reviewing the download code has to stop and work out what each one is. The wanted outcome is clear, descriptive names for these locals, with no change to how downloads, resumes or file creation behave.

Today the resume path and `startFullDownload` each build an `OkHttpClient` from a local `builder`. Each then creates a `Request.Builder` called `builder2`, sets the tracker URL and a `Connection: close` header, and executes the call. In the resume path it also adds a `Range: bytes=startPos-` header when `fileSize != 0`. The two file helpers keep their result in `filep`. The first calls `DeviceInfo.getRingtoneFile`, and `createLocalFile` calls `DeviceInfo.newRingtoneFile`. If a throwable's message contains "File name too long", each falls back to `DeviceInfo.getShortNameFile`. `createLocalFile` then ensures the parent directory exists and calls `createNewFile`.

Nothing here is broken in behaviour. The problem is readability. `builder2` says only that it is the second builder, even though it builds something quite different from the client builder beside it. A reader has to trace its uses to learn that it holds the request. `filep` is a cryptic abbreviation with no clear meaning. The comments around these spots already explain the Range header and the filename fallback, and they even name `filep`. The names are the weak part.

I'm choosing `requestBuilder` because it says what is being built and sits well next to the existing `builder` for the client. I'm not renaming the client `builder` as well. That would touch more lines than the problem needs, and once the request builder is clearly named it is no longer ambiguous. For the file helpers I'm choosing plain `file` over something like `ringtoneFile`. Each method returns exactly one `File`, and the method names already carry the context. I'm not pulling the duplicated fallback logic out into a shared helper either. That is a structural change with its own review questions, and this work should stay a pure rename.

Since it is a rename, control flow must not move at all. The `fileSize != 0` condition, the Range value built from `startPos`, the 200-response handling, the `isSuccessful` check, and the substring match on "File name too long" all stay as they are. So do the try/catch shapes in `createLocalFile`, including how a null result is handled. The comment in `createLocalFile` that refers to `filep` by name has to follow the rename, or it will point at a variable that no longer exists. I still need to check whether the class or `BaseDownloader` has a field called `file`. A new local `file` would shadow it. That is legal, but it would be confusing in exactly the way I'm trying to fix.

Nothing outside these methods should need to change. All the renamed variables are method-local. Their values never leave the method except through the returned `File`, and callers see only that return value. I'll grep the file for any leftover `builder2` or `filep`, and make sure both request-building sites get the same treatment so they stay consistent.

A test can't see local names, so its job is to pin down that behaviour is unchanged. It should check that a resumed download sends `Connection: close` and a Range header starting at the current position. It should check that a full download sends no Range header and throws on a non-successful status. It should also check that a "File name too long" throwable from the primary lookup leads to the short-name file, while any other throwable leaves the result null. If those already pass, running them before and after is enough.